In the brand and news menu fragments, the field that holds the list bound to R.id.shop_left_list is named right_list. That name says the opposite of what the field is, and it invites mistakes whenever someone works on these screens. The field should be named for the left-hand list it actually holds, in both fragments and in the same way. Behaviour must not change.

In BrandListMenuActivity the private ListView field right_list gets its value in initView() from findViewById(R.id.shop_left_list). It is given the selectLeftItemClick listener there. In the handler, both the load case and the RESUME case set a BrandLeftListMenuAdapter on it. Every use treats it as the left list, so only its name is wrong. NewsListMenuActivity does the same thing with NewsLeftListMenuAdapter, so I'll rename the field in both fragments and keep the two in step. I'm choosing left_list because it matches the layout id, the listener and the adapter names around it.

This is a pure rename of a private field. Every reference sits inside its own class, so nothing outside should break. I still need to grep for any other right_list uses in each class, such as lifecycle methods or other handler cases, so none is left behind. I'll also check that neither class already has a field named left_list. No test needs to pin new behaviour. Building, then opening each menu to confirm the left list fills in, responds to taps and refills on resume, is enough.